Several coroutine job classes, NetworkTimeoutToast among them, set a local variable from CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. The import exists only for that variable. This dead code causes unused-variable warnings and misleads readers. Remove it and keep behaviour the same.

In NetworkTimeoutToast.invokeSuspend, the method first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineState. It then calls ResultKt.throwOnFailure on the incoming result, shows the "网络请求超时" toast on the fragment and returns Unit.INSTANCE. Nothing reads coroutineState, and the method never suspends, so there is no path that returns that marker. Both the local and the CoroutineSingletons import can go. Reading a static enum field has no side effect, so behaviour does not change.

The same unused local appears in sibling jobs such as ScrollTabToStartJob, SelectAccountTabJob, GlideMemoryClearer, MarkMessageReadJob, ProfileHeaderUpdater, ApiResponseCoroutine and the add-mail tasks. They should be cleaned up together so the pattern does not spread. ProfileHeaderUpdater also has unused "int ignored = MyFragment.ZERO_VALUE" reads that can be dropped. throwOnFailure must stay first. A test should check that a failed result still throws before any toast appears, and that a successful result shows the toast once and returns Unit.